Tapping a shop marker on the map should pop up that shop's name and address, but the marker overlay cannot reach the map fragment's tip and location display. In all-shops mode the paged shop data is also inconsistent, so taps may show the wrong shop.

ShopMarkerOverlay's tap handler calls owner.showShopTip. In all-shops mode it passes the tapped point and the shop at owner.pageIndex, and otherwise it passes shopPoint with null. In ShopMapFragment, showShopTip and showMyLocation are private, so the overlay, a separate class, cannot call them. I'll drop private to package-private rather than make them public. The overlay refers to ShopMapFragment without an import, so it is probably in the same package, and the narrowest widening is enough. showMyLocation likely has a similar caller elsewhere, which I still need to check. The overlay also needs explicit casts, because points and shopList appear to be raw types.

The tip is only correct if shopList's pages are right. ShopListFragment currently adds app.shopAll.shopInfo itself as page 0. Later pages are appended into that same list, so page 0 keeps growing, and empty pages get added too. I'll store copies, bump pageIndex after the first load, clear shopList when pageIndex is 1, and add only non-empty pages. A test should tap markers on the first and a later page and check the shop name and address in the tip. It should also check single-shop mode, which passes null shop data, and confirm that an index valid in points but not in the current page is not reached.